In BuyBankWebActivity, the click handler that shows the page's certificate in an alert wraps its call in redundant casts: it casts the activity to Context and casts null to a dismiss listener. These casts make the code noisy and keep an import alive only for them. The code should read cleanly, and the behavior must not change.

In the click listener, when webView.getCertificate() is non-null, the handler calls DialogPal.showAlert. It passes BuyBankWebActivity.this cast to Context, the host, the certificate's string form, and a null that is explicitly cast to DialogInterface.OnDismissListener. The activity is already a Context, so the first cast does nothing. The null cast only matters if showAlert has overloads that would make a bare null ambiguous. I drop both casts and also the android.content.Context import, which probably has no other use in this file. DialogInterface stays imported, since it is probably still used elsewhere.

The risk is overload resolution. If DialogPal has another four-argument showAlert whose last parameter is a reference type, a plain null could fail to compile or bind to a different overload. I need to check DialogPal's overloads before changing anything. This cleanup may be part of a wider cast-removal pass across other files. No new test is needed beyond a successful compile. The dialog should still appear only when a certificate exists.